The main activity is hard to read and partly misleading. Some local names say the wrong thing: the two snackbar theme lookups are named after background colour and alpha even though they hold style resource ids, and in the exit dialog the ad "builder" and "loader" names are swapped. There are also throwaway aliases of `this` and of fields, an unused zero constant, a raw `Set`, a redundant cast, and bare visibility numbers. I want this cleaned up so the next person reading it isn't misled. The snackbar, update flow, navigation and exit-dialog ad must behave exactly as they do now.

This class works, but reading it is slow. The install-state listener copies `MainActivity.this` into `activity1` and reads `MainActivity.ZERO` into `x`, and `x` is never used while `activity1` serves only the `findViewById` call. The update callback aliases the activity only to call `appUpdateManager.b`. In `onCreate`, the toolbar and drawer layout each get a local that is used once, the app-bar configuration gets a local that is used twice, and the toolbar call also carries a needless `(h_2) this` cast. `t()` and `onStop` copy `appBarConfiguration` and `appUpdateManager` into locals for no reason. None of these copies change behaviour. They only add names the reader has to track.

The misleading names worry me more. In the snackbar code, `backgroundOverlayColorAlpha` and `backgroundAnimatorColorFilter` come from `getResourceId` on `Snackbar.s`. They are resource ids, and the comment above the lookup treats them as the button and text-view styles that decide between the mtrl and design layouts. I'll rename them to match what they hold, and the two-line condition then fits on one line. In the exit dialog, the object that takes the listener through `t2` and later yields `a()` is called `adLoader`, while the `j3.d_2` that actually sends the request is `adLoaderBuilder2`. Those roles are backwards. The factory from `o3.l_2.f.b`, the builder, the final loader and the fallback `n2_2` should each be named for their role, and the comment about never reaching the request with null should use the new names.

I'm choosing renames and removing aliases, not restructuring. The code already carries comments that explain its control flow, such as why the method returns early and why the fallback loader exists. Pulling pieces into helpers would change more than the readability problem calls for and would make any behaviour change harder to spot. The bare `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which have the same values. `Set` becomes `Set<Integer>` since the loop adds int ids.

There are a few edge cases to check. Inside the anonymous listener classes, an unqualified `findViewById` and `appUpdateManager` must still resolve to the activity. That only holds if the enclosing listener types declare no member with those names, so I need to check this. Dropping the `(c0_2)` cast assumes `d(this, false)` already returns `c0_2`. Typing the set assumes `f1.b_2` accepts it. The compiler will catch either mismatch. Removing the `TemplateView` cast relies on `Dialog.findViewById` being generic, which the neighbouring `TextView` lookups already rely on. In `onStop`, reading the field twice instead of once is equivalent here because the null check and the call happen on the main thread with nothing in between.

Other files may still use `ZERO`. It is public static, so before deleting it I'll search the project for other references. If any exist, it has to stay. The comments in the ad section mention the old names and must be updated with them, or they will point at variables that no longer exist.

Tests should confirm that nothing observable moves. An install state of 11 should still show the snackbar with an "Install" action wired to the listener, and other statuses should still do nothing. The layout choice should still follow whether both style ids differ from -1. Up navigation from a top-level destination should still open the drawer. The exit dialog should still build its loader, falling back when `a()` throws, and issue exactly one ad request.